The PDF import routine closes its input, output, header and cursor resources through an opaque helper, m0.c_2.y. From the call site alone, nobody can tell what it does. Readers should be able to see that each resource is closed in a finally block with the pending exception attached. The behaviour must stay the same, so import still copies, checks the header and deletes bad files as it does now.

In PdfImportCoroutine, every try/finally around a stream or cursor ends with m0.c_2.y(resource, throwable). The pattern is always the same: remember the throwable caught in the try, rethrow it, then call the helper with the resource and that throwable, or with null when nothing was thrown. That matches the contract of Kotlin's use/closeFinally: close the resource, and add any close failure to the original exception rather than replace it. The name c_2.y says none of that. I'll call CloseableKt.closeFinally from kotlin.io directly and import it. I'm not adding a hand-written close, because that could swallow or mask the primary exception. I'm not switching to Java try-with-resources either, because the code around the calls depends on the th/th2/th3/th4 variables and on out.delete() in the outer catch.

The same helper shows up in FileBytesReader, and another m0.c_2 helper is used for a float clamp in FormSectionContent. Those get their readable kotlin equivalents too. I should probably check that the cursor type here implements Closeable, as closeFinally needs. A test should cover a copy that fails partway through: the original exception must propagate and the partial file must be deleted. It should also cover a file without the PDF header being rejected, and all streams being closed in both the success and failure cases.